The base activity and fragment classes use numbered names for the layout-id hook (getLayoutId2 and getLayoutId3), yet the invalid-value error message already says getLayoutId(). Subclasses should override a single, plainly named getLayoutId() for both activities and fragments, so the API reads consistently.

Right now BaseActivity declares a protected abstract getLayoutId2(). In onCreate it checks that the value is at least 1 and passes it to setContentView, then calls onContentReady. If the check fails, it throws an IllegalArgumentException naming getScreenName() and "getLayoutId()". That message already names the method I want, so the suffix is probably just leftover noise. The fragment base appears to use getLayoutId3 for the same purpose. I'm renaming rather than adding an alias that forwards to the old name, because a pure rename keeps one abstract contract and lets the compiler find every subclass.

Every override has to change along with it. That covers MainActivity and WebActivity on the activity side, and on the fragment side BaseFragment and ViewSubjectDialogFragment descendants such as LoginFragment, MineFragment and ClassroomFragment. The fragment base class itself still needs checking to rename its abstract declaration. The behaviour must stay exactly as it is: the `<= 0` guard, the message, and the order of setContentView and onContentReady. A test should confirm that a subclass returning 0 still throws and that a valid id still inflates its layout.